Restricting a request to an id that does not exist currently blows up instead of returning nothing. For example, adding row "p1" to a table, then creating a request with hRestrictId("p9") and calling hSelectList, throws an exception rather than giving an empty list. The same failure happens when a link constraint is anchored on an unknown id. An unknown id is an ordinary situation, such as a stale reference or a row already removed, and callers should get zero rows back. A constraint that matches nothing should also never let the previous rows pass through.

In XConstraintLiens, every id-based lookup goes through Collections.binarySearch over pIndexeur.fRawsById, sorted with fRawComparator, and passes the result straight to List.get. binarySearch returns a negative insertion-point value when the id is absent, so get fails. The comment above the TYPE_TABLE branch already says this: a missing id "gives a negative binarySearch result and get then throws". The same pattern appears in the TYPE_FROM branch, looking in the fTableTo list, and in the TYPE_TO branch, looking in the fTableFrom list. In those two branches the failed lookup also sits ahead of the vRaw.fFromLies / vRaw.fToLies dereference, so even a lenient lookup would hit a null there.

I'll keep the position from binarySearch and only call get when it is non-negative. For TYPE_TABLE, a miss produces HCollections.hEmptyIterator(), because the constraint is known to match no rows. For FROM and TO, a miss leaves vRaw null. I then add a null check to the existing guard, which already treats a short or empty link array as "no links for that role". That keeps one code path: no raw row, no link slot and a null slot all leave vResult null. I could pre-check membership with contains, or catch the exception, but the first searches the list a second time and the second hides real indexing bugs. Checking the sign of the position costs nothing extra.

Leaving vResult null then runs into the combining step. In the intersecting operator branch, the code intersects when both pItPrec and vResult are present, and substitutes an empty iterator only when both are null. When pItPrec is present but vResult is null, vResult stays null. I'm not certain what the caller does with that, but it probably means the previous rows survive untouched, so an id that matches nothing would stop restricting anything. That is wrong for an intersection, and the bug was already reachable through the short or missing link array. So the else branch should turn any null vResult into an empty iterator, whatever pItPrec is. The first branch and the "used as is" case, where pItPrec is null and vResult is set, behave as before. I'm leaving the exclude branch alone. A null result there plausibly means nothing to exclude, but I should confirm that it reads it that way.

Edge cases: an id that sorts before every row, after every row, or into an empty list. All of these give a negative position, including -1 for an empty list, so one sign check covers them. Ids that are present take exactly the path they took before.

The test should cover the reported case end to end. It creates a table, adds "p1", restricts a request to "p9", and asserts that hSelectList returns an empty list rather than throwing. Tests for unknown ids on the FROM and TO link constraints, combined with a preceding restriction, would also be worth adding to pin down the intersection change.